The cached session list query no longer lines up with the converter classes it reads through. It still calls each converter's old per-type read method (images, body parts, custom tags, goals, sections, both alternative-exercise columns, influencers), and it imports a `b5.CursorUtil` it never uses. As a result the file drifts from the converters and from the sibling non-cached session list query.

I want this query to decode every JSON column through the converters' current read methods and to drop the stray import. Cached sessions should come back exactly as before, so the session list reads the same whether it is served from cache or not.

Right now `SessionListCacheQuery.call` walks the cursor and, for each JSON-backed column, reads the string (or null when `_cursor.isNull` says so). It then hands that string to a converter held on `owner`. Those calls are `imageListConverter.toImages`, `bodyPartConverter.toBodyParts`, `customTagConverter.toCustomTags`, `goalConverter.toGoals`, `sectionConverter.toSections`, `exerciseConverter.toExercises` (twice) and `influencerConverter.toInfluencers`. The file also imports `b5.CursorUtil`, but nothing in the body refers to it.

The problem is naming drift, not logic. The sibling `SessionListQuery` is moving to the converters' current read methods at the same time. It uses `fromJson` for the list converters and `parseExercises` for the exercise converter. This file has to follow suit, or it ends up calling methods that are probably no longer there. The unused import goes as well. The other query drops the same line, and leaving a reference to an unrelated `b5` package around is just noise.

I could give the converters back their old method names as aliases so this file keeps compiling untouched. That would leave two names for one operation, and it would let the cached and non-cached queries keep reading differently for no reason. Calling the same methods the sibling query uses keeps both paths identical. It also means any later change to decoding lands in one place.

The exercise converter is the one case that does not fit the `fromJson` pattern. Its read method is `parseExercises`, and it serves both `_tmpAlternativeExercises` and `_tmpUltimateAltExercises`. The comment noting that the two columns share `exerciseConverter` stays accurate, so I keep it and switch both calls together. If I updated only one, the file would still reference the old name and would not build.

Nulls deserve a careful look. Every column read still produces `null` when the cursor reports a null value, and that null goes straight into the converter. I need to check that the current `fromJson` and `parseExercises` implementations handle a null input the same way the old methods did: returning null or an empty list, not throwing. Otherwise sessions with missing images or tags would start failing on read. The non-JSON handling, such as the boxed `Double` for class duration that keeps a missing value null instead of 0, is untouched. I am leaving it exactly as it is.

A test should pin down round-tripping through the cache. It would insert a session whose images, body parts, custom tags, goals, sections, both alternative-exercise columns and influencers are all populated, run the cached list query, and compare every list. A second row would have each of those columns null, to confirm the converters still accept null input without error. Ideally the same fixtures also go through the non-cached query, with a check that both return equal `FullSession` objects. Separately, I should search the rest of the project for remaining callers of the old converter method names, since further files are moving in the same direction.